The composables ProgressRing, ItemButton and OutlinedActionItem carry leftover statements that compute values and then throw them away. One is a call to an oddly named helper with sweep/color pairs, and the others are dp-to-pixel conversions whose results go unused. They clutter the code, do work on each recomposition, and mislead readers about what drives the drawing. Please clean them up without changing what is rendered.

In ProgressRing, after the four sweeps are computed, there is a call to gb.g_2.J with pairs of those sweeps and hardcoded green, blue, yellow and red colors. The name is unclear and its return value goes unused. The rest of ProgressRing needs a check to confirm the drawing takes its sweeps from the local vals and not from anything this call produces. I also need to confirm the helper has no side effect the UI relies on. If it is a pure builder, dropping the call is safe. In ItemButton and OutlinedActionItem, a `with(density)` block converts 12.dp, 4.dp and 80.dp to pixels and discards all three, so it does nothing.

I'm removing these statements rather than wiring the values in, because nothing reads them. The border width and contentGlow are already derived from glow.value. Once the blocks go, `density` and possibly the LocalDensity import become unused, so I'll check other uses in the file before pruning imports. A screenshot test of each composable, both focused and unfocused, should render the same before and after.